The bank card screen's request setup is hard to read. It checks the scheduler provider for null twice in a row. It names the main-thread observable "bufferedCards" even though nothing is buffered. It copies the bank card item into a throwaway local variable. The same tidy-up is wanted across the fragments so the code says what it does, with behaviour unchanged.

In BankCardFragment the current code reads schedulerProvider into appSchedulers and calls Objects.requireNonNull on it twice. The second call cannot fail once the first has passed, so it is plain duplication. The stream is subscribed on Schedulers.io() and then observed on AndroidSchedulers.mainThread(), yet the result is called bufferedCards, which misleads anyone reading the code. Later, bankCardItem is copied into a local variable `item` only to read bankCard.bankName and productTitle from it.

I'll keep one requireNonNull so a null provider still throws before anything is subscribed. I'll rename the observable to observedCards and read the fields directly from the bankCardItem field. The dispatcher in mode 8, the BANK_LIST_ERROR consumer, the subscription and adding the observer to disposables all stay as they are. The sibling fragments have the same double null check and vague names, so they get the same treatment for consistency. No behaviour changes, so the existing tests only need to show that the bank list still loads and that bankCode and bankName still come from the card's bankName.